The track selection dialog refers to its title string, its layout and its view IDs as raw integer literals such as 2131755251 and 2131558557. These numbers cannot be read or searched, and they silently point at the wrong resource once the resource table changes. The dialog should refer to its resources by name so the code stays readable and survives resource regeneration.

In TrackSelectionDialogFragment, newInstance passes a raw integer as the title resource to newInstanceWithTracks. onCreateView inflates the dialog layout and looks up the tab layout, view pager, cancel button and OK button, all by raw integer. These values only hold while the generated resource table stays the same. Nothing ties the number to the resource it was meant to name, so adding or renaming a resource can silently break the dialog. I'll replace them with R.string.track_selection_title, R.layout.track_selection_dialog, and R.id.track_tabs, R.id.track_pager, R.id.track_cancel and R.id.track_ok. I could add named constants inside the class instead, but those would still hard-code the values, and only R references keep following the generated table.

I still need to confirm that the layout XML declares those IDs with the types the code casts to (TabLayout, ViewPager, Button) and that the string exists. The same cleanup runs across the adapters and listeners, where raw visibility values also become View.VISIBLE and View.GONE. A quick instrumentation test should open the dialog and check that the title, tabs, pager and both buttons resolve to non-null views.